Comments across the codebase carry bare tracking tags such as "(h15)", "(h59)" or "added by m6". These tags mean nothing to a reader and clutter the explanations. The comments should keep their explanatory text and lose the opaque markers, so they read as plain documentation.

In QueueSyncCollector, two comments open with "(h15)". One is the doc comment on the untyped fetchQueue(xi: Any?) overload. The other sits on invoke(o, xi), explaining that Kotlin sees Callback2's typed-continuation invoke as a suspend invoke(value). The explanation is useful. The tag is not: nothing in the comment says what h15 refers to, so a reader learns nothing from it. I strip just the marker and leave the sentence and the code untouched. No behaviour changes, so no test applies beyond the build still compiling.

The same marker-and-text pattern shows up in other classes: vr4 repeats the invoke comment word for word, and there are JUDGEMENT notes in ChannelFlowAdapter and DropdownMenuPositionProvider. The cleanup should be uniform so no stray tags remain. In a few places, such as "as h57 joined it", the tag is woven into the sentence. There I reword lightly so the sentence still reads correctly, rather than cutting the text. The word JUDGEMENT itself stays, since it flags a deliberate choice.